Moving through the CV editor with time-based interstitials on is unreliable. Every Boolean name on the shared activity view model points at one and the same LiveData, so an ad signal or one screen's own "go on" trigger also sets off every other screen waiting on any of those names. Next and Back through the optional sections can fire their navigation early or more than once. Each screen's trigger should fire only its own action, once, after its interstitial. The ad signal should still reach the screens that really wait on it.

Right now CvViewModel has one real Boolean LiveData, state, and about two dozen more fields that are the same object under other names: adDismissed, loading, progressVisible, navigationState, saveEvent and the rest. The class comment even says every name holds one of two values. So any setValue through any name reaches every observer of every name. That is fine for the names that really mean "an interstitial is on its way". It is wrong for the names a screen uses as its own action trigger, where the proceed step sets the value true and the observer runs the waiting action and sets it false.

The cause is the aliasing itself. When the ad show callback (FragmentVisibilityLambda, or an editor's own callback) pushes true into state, every trigger observer sees true and runs its waiting action. When one screen sets its trigger, every other screen's observer fires too. That matches the symptom of Next or Back not landing exactly once on the next screen.

The fix is to give each trigger name its own MutableLiveData. The names that really are the ad signal stay aliases of state, because the onboarding screen and ViewCv wait on it as state and showProgress and clear it as eventSignal and state. Likewise editorState, editingState and checkedState (and probably flag) stay on state, because the editors' show callbacks set those. Two pairs are one screen's trigger under two names, and those must stay linked to each other, not to state. VewCv6 probably sets its trigger as stateLiveData and clears it as navigationState, so navigationState becomes an alias of stateLiveData. VewCv8 probably sets it as saveEvent and clears it as progressVisible, so saveEvent aliases progressVisible. I still need to check each screen's set and clear names, so that no other pair is split by mistake.

I could instead rename every use across all the screens down to one name per meaning, or wrap the values in a one-shot event type. Either would touch every fragment and every observer. Keeping the field names and only changing what each one points to fixes the coupling in this one class, leaves the callers alone, and keeps the aliasing that is still correct. I will rewrite the class comment and the signal's comment to list which names are the ad signal, who sets and clears it, and which names are per-screen triggers.

There is a related timing problem in InterstitialAdHelper. It calls showCallback.invoke(true) before checking whether an ad is ready. With no fill, the screens would see "loading" true with no dialog up. I will move that call inside the branch where showLoading is set and an ad is ready, so true means the loading dialog shows and false still means the ad path ends. AdsNoFillTest then expects no call at first, and after the 2000 ms idle just loading:false and proceed:nextFragment. The callback probably also needs to reach the shared view model through each fragment's viewModel field, which is why DashboardFragment and DownloadedFragment expose viewModel instead of keeping it private.

Tests should pin down three things. With no fill, the callback never reports true. In the shell flow with time-based ads on, each Next and Back through the five optional sections in the finalize screen waits for its interstitial, then lands once on the screen it leads to, both onward to the projects and back to the editor. Onboarding and ViewCv still react to the ad signal through state, showProgress and eventSignal.